The login screen, like several other activities, calls its helper libraries through classes and methods with cryptic one- or two-letter names. These cover phone-number checks, empty-string checks, toasts, the Rx `compose` step, Rx observers, EventBus posting and the loading-popup builder. Nobody can tell what a line does without chasing the name, and this makes review and upgrades error-prone. I want these calls written against each library's normal, documented API so the code reads plainly. Login behaviour must stay exactly the same: validation, messages, network chains, the loading dialog and the login event.

Right now the login screen checks the phone number with `r0.l(mobile)` and the verification code with `d1.g(code)`. It shows toasts through `ToastUtils.V` and `ToastUtils.R`, and chains every Retrofit call with `.q0(RxUtil.rxSchedulerHelper(...))`. The city lookup subscribes with a `g0<CityInfo>` whose `onSubscribe` takes a `b`. It builds the loading dialog from `new k.x.b.b.b_2(this)` followed by single-letter setters, and it announces a login with `c.f().q(new EventBusMode(10))` in both the registration branch and `startMainAty`. These names are unclear on their own. The code works, but every reader has to work out what each one stands for, and that is the whole problem.

The fix is to write each call against the library it really belongs to. `r0.l` becomes `RegexUtils.isMobileExact` and `d1.g` becomes `StringUtils.isEmpty`. The Rx chain step becomes `.compose(...)`, the observer becomes `io.reactivex.Observer` with a `Disposable`, and the event post becomes `EventBus.getDefault().post(...)`. For the dialog I use `XPopup.Builder`, mapping each setter to its real name: `hasNavigationBar(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `hasShadowBg` all set to false, then `asCustom(new LoadView(this))`. I write the builder fully qualified here rather than importing it, and the cast to `LoadView` stays as it is.

I could leave the short names and add comments, or wrap them in local helpers. Either way keeps an indirection that still has to be decoded and maintained. The real APIs are already what the rest of the code means, so I call them directly.

The risk is a wrong mapping, so each one needs checking against what the old call did. The toasts are the subtle case. I take `V` as the short toast and `R` as the long one, so the phone-number message uses `showShort` and the empty-code message uses `showLong`. I still need to confirm that pairing holds. `isEmpty` treats null and zero-length as empty but not whitespace, so a code of spaces still gets past the check. I need to confirm the old check behaved the same way before relying on it, and I leave that behaviour alone. `getCodeAction` already uses `ToastUtil.toastShortMessage`, and I leave that untouched. `showLoadView` assigns the `dialog` field that the failure handlers later dismiss, so the builder must still end in `.show()` and return the popup.

The same renaming has to happen wherever these names appear. `SplashActivity` has its notice popup builders and city observer. `UserDetailsActivity` has its string checks, click debouncing, Glide loading and EventBus use. `SingleAudioCallActivity` has its `compose` chains, along with Glide, Gson, XPopup and EventBus imports. More files probably need the same treatment, so I will search the project for the remaining short-named imports instead of assuming the list is complete. The build has to compile with none of them left.

A test should pin down behaviour rather than names. An invalid phone number blocks both the code request and login and shows its toast. An empty code blocks login with its message. A valid pair reaches the login call. Both the registration path and `startMainAty` post an `EventBusMode` with value 10 before starting the next activity. The loading dialog cannot be dismissed by touching outside it or pressing back.